CommunityListActivity still reads bean fields through Java-style getter calls such as getListPic(), getRrjuId(), getBuildname() and getAreas(). It needs to use Kotlin property access instead. The screen should build the weekly-report intent and the area filters exactly as before, and compile cleanly against the beans' property accessors.

When a weekly report is opened, the activity fills the intent with "URL" (run through MyHttpUtils.getUrl), "BUILD_ID" and "TITLE", all read from the building bean through explicit getter calls. setFiltrateData pulls the area list through houseConditionBean?.getAreas(). The bean classes are moving toward Kotlin-style properties, as GoodsImgBean's imgUrl now is, so the call sites should use listPic, rrjuId, buildname and areas. That is idiomatic, and it keeps compiling if a bean turns into a Kotlin class whose getters can't be called by name.

The behaviour stays the same. The null-safe call on houseConditionBean is kept, so a null bean still yields null areaBeans, and the size check before preselecting each level's first entry is untouched. Other places that reference these beans probably need the same update, and that still needs a look. A test should check that the intent extras and the filter levels passed to the observer match what they were before.